The upload method in LogUploader is hard to follow because its local variable names say little about what they hold. The value returned by the deferred config provider is called `storage` even though it is an OkHttpClient. The crash plugin instance is `crasher`, the multipart part name is `extraLabel`, and the client used to enqueue the call is `instance`. Please rename these so each local says what it is, and leave the behaviour untouched. The same upload path and its neighbouring classes have the same naming problem, so this fits a wider readability cleanup.

The method first makes sure `LogUploader.httpClient` exists. When it is null, the method gets the crash plugin from `CrashPlugin.CrashPluginAccess.getInstanceOrNull()`. If the plugin and its `config.deferConfigProvider` are both present, it takes an OkHttpClient from `getStorage()` and stores it in the static field. If nothing was provided, it builds a fallback client with 20000 ms connect and read timeouts. Later it looks up the plugin a second time to get the user agent. It then builds a `multipart/mixed` body with a single part named "file" and enqueues the request on the static client. None of that logic is wrong. The trouble is only the names: `storage` hides that the value is an HTTP client, `crasher` and `instance` are vague, and `extraLabel` suggests extra metadata when the value is really the form-data part name.

I am keeping this to pure local renames: `providedClient`, `crashPlugin`, `partName` and `client`. A larger restructuring is possible. I could fetch the plugin once instead of twice, or stop calling the provider's getter "getStorage". I am leaving both alone. The two lookups sit in separate scopes and could return different results if the plugin is installed in between, so merging them is not strictly neutral. Renaming `getStorage` would touch the provider type and its callers, which still needs a look across the project. Both declarations of `crashPlugin` are fine because the first one lives inside the `if (LogUploader.httpClient == null)` block, just as `crasher` did.

Sibling files need the same treatment so the vocabulary stays consistent. XlogUploadTask also uses `crasher`, and there I will pass `Base64.NO_WRAP` instead of the bare `2`. UploadResultHandler's `tr`, LogcatReader's flag, NativeLibResolver's `s` and `split`, and the generic names in LibNameCollector get clearer names too. NativeLibResolver's `logBuilder` field is public, so renaming it means checking for outside references.

No behaviour should move. The tests worth keeping green cover three things: a configured provider client is reused and assigned to the static field, the 20-second fallback is used when none is provided, and the request carries the configured User-Agent (or an empty one when there is no plugin) and one "file" part.